The adapter for this screen's list items still calls view and formatting helpers that the app's shared utility layer no longer offers under those names. Visibility toggles, horizontal padding, reward-range colouring, text sizing by length, highlighted spans and time formatting all go through the old entry points. Sibling adapters and header views are moving to the consolidated helpers at the same time. This file should build against that layer and keep its current look and behaviour: the same 12dp padding, the same visibility rules, the same colours, and the same start-time and record-time text.

Today the adapter imports a mix of helpers. Extension functions such as applyRewardColors, setTextSizeByLength, setVisibleOrGone and setVisibleOrInvisible come from app.helper. setPaddingLeft, setPaddingRight and showIf come from app.ui. Highlighted text is built with SpanTextBuilder. Dates go through TimeFormatter.formatDateTime for the box start time and TimeFormatter.formatTime for the record timestamp. The shared layer is being consolidated, so the neighbouring files are switching to app.ui extensions, app.util classes and a single TimeFormatter.format. This file has to follow, or it stops compiling once the old names go away.

My plan is to port each call site one for one. In app.ui, showIf becomes setVisibleOrGone, setVisibleOrInvisible moves there too, and the padding helpers become setLeftPadding and setRightPadding. Reward colouring and text sizing go through ViewHelper as static calls, ViewHelper.applyRewardColors(view, kind) and ViewHelper.setTextSizeByLength(view, text), rather than as extensions. SpanTextBuilder becomes StyledTextBuilder, with foregroundColor and getSpannable chained the same way. Both time calls collapse into TimeFormatter.format. One alternative would be to keep local extension shims that forward to the new helpers, so the call sites stay untouched. That would leave a second vocabulary in the file, and it would drift from sibling files like RecommendAdapter, which call the app.ui extensions directly. Another alternative would be to route visibility through ViewHelper as well. RecommendAdapter is moving away from that style, so I'm keeping visibility on the app.ui extensions and using ViewHelper only for the reward and text-size helpers.

The point I can't settle from this file alone is whether the replacements behave the same. I assume showIf and setVisibleOrGone both map true to VISIBLE and false to GONE, but I need to read the app.ui implementation to be sure. The bigger risk is time formatting. formatDateTime and formatTime were two different calls, and both now go through one format. If format uses a single pattern, either the start-time mask text or the record time could change shape. I need to check TimeFormatter.format's pattern and how it treats its argument. The start time is passed as milliseconds, open_time times 1000. record.create_at is passed as is, and I'm not certain of its unit. I should also check that setLeftPadding and setRightPadding change only that one side and leave the others alone.

The edge cases I'm leaving as they are. A null open_time still formats as 0 times 1000. The chouView visibility expression keeps its exact condition: a known draw type, and then either a level prize under showTotal or no showTotal. A record with id -1 still returns early after the draw icon and detail text are set. The "剩余"/"总量" choice for tv_remain keeps its logic, and only the call that sizes it changes.

Beyond this file, the other adapters, AlroFenHeaderView and PurchaseActivity are being moved over too, for example from SpanTextBuilder to StyledTextBuilder and from app.widget.ClickUtils to app.util.ClickUtils. I should search the project for any remaining callers of the old names before they are dropped, so nothing is left half-migrated.

For verification, the first bar is that the module compiles. After that, a test or screenshot check should pin down a few things. The block title gets 12dp of horizontal padding. A not-started box shows "开始时间: " followed by the formatted open_time, and 0 when open_time is null. The record time text matches the previous format. tvRewardRange is visible only when level_kind is greater than 0 and keeps its per-kind colours. The winning text in tvGet keeps the #FCA043 colour. tv_record_detail is hidden when lottery_counts is 0.